The drawer away/back test clicks the "set yourself as" item right away, before the drawer shows it's ready, so it can toggle the wrong way or go flaky. It should wait until the label offers "away", then "active", before each click, keeping the test stable.

Right now drawerSetsYourselfAwayAndBack loops over true and false. Each time it looks up R.id.set_yourself_as as a plain View, clicks it at once, and then waits until the server's is_always_offline matches. Nothing checks what the drawer is offering at click time. If the drawer hasn't yet picked up the user's current state, or hasn't refreshed after the first toggle, the second click may act on stale state. The server check would then fail, or pass only because of timing.

I'll fetch the item once as a TextView. Each loop pass will carry the expected offer: "away" when going away, "active" when coming back. Before clicking, I'll use waitRunning until the text reads exactly "Set yourself as …". Waiting on the visible label is better than adding a sleep because it also pins down the text the user sees. That needs the TextView import. The server-side wait after each click stays as it is.